The app's screens log button clicks through the library helper `ImageSaverUtilLib`, but the library now exposes that helper as `ImageSaverUtil` in `com.lm.library.utils`. Until every call site follows the rename, the app does not compile. SettingActivity and the other activities and fragments need updating.

In SettingActivity, the collection-period click handler first checks the connection. If the device is not connected, it shows `first_connect` and returns. Otherwise it records "采集周期设置" to `buttonClick.txt` via `ImageSaverUtilLib.saveImageToInternalStorage` before it resets `isDefault` and calls `setType`. The helper is now named `ImageSaverUtil`, so the import and the call must both change. The arguments stay the same: context, label, "LM", "buttonClick.txt", true. The order of logging and handling stays the same too.

I could keep a deprecated `ImageSaverUtilLib` alias in the library. That would leave two names for one helper, though, so I'm renaming every usage instead. The same edit goes into TargetActivity, ResetPasswordActivity, RegisterV2Activity, MainSportFragment, SportHisActivity, TemperatureActivity, CancelUserActivity and SearchActivity. SearchActivity also switches its `ConvertUtils` import from the sdk package to the library one. That probably needs a check that the methods it calls exist there. After the edits, a search for any leftover `ImageSaverUtilLib` reference should find nothing. A clean build is the main test. A quick click test should confirm that entries still land in `buttonClick.txt`.